The header of the favorite route list has a help button and a realtime-search settings button that show only pictures. Users cannot tell what each one does without trying it. Each button should have a short readable label next to it that names its purpose.

In FavoriteRouteListView the header row holds a help button (46.dp tall, tapAction = tapHelpButton), a 5.dp spacer, FavoriteRealtimeSearchSettingButton wired to tapRtButton, a weighted spacer, and then the edit HighlightTextView. The two buttons carry no visible text. The OSS license header is getting the same treatment, with words under its back and close icons. Here I put a small Text right after each button in the same row instead of wrapping each button in a Column. That keeps the header height as it is and leaves the edit text's alignment untouched.

The help label uses the existing word_detail string. The realtime label uses legacy_settings_realtime_search with 4.dp start padding. Both are vertically centred and use dpToSp(10.dp), which probably keeps the size fixed rather than growing with the user's font scale. A long translation could crowd the weighted spacer, so the header needs a look on narrow screens. A test should check that both labels are visible and have nonzero width beside their buttons.